UserBean.equals is asymmetric and not reflexive. A bean without an auid can equal one with an auid while the reverse comparison is false, and a bean with no ids does not equal itself. Fix equals so it behaves consistently in collections and comparisons.

Right now equals checks only this bean's auid. If this bean has a nonzero auid, it compares auids. Otherwise it falls through to the fid plus uid comparison. So a bean with auid 0 and matching fid and uid equals a bean with auid 5, but the auid-5 bean compares auids and says no. That breaks symmetry. On top of that, a bean with no ids at all returns false even against itself, which breaks reflexivity, and lookups like contains or remove on the same instance can fail. My fix is to use the auid whenever either side has one, so a 5-versus-0 pair is unequal in both directions. I also return true early for identity.

The fid plus uid path, where both must be set, stays as it is for beans that both lack an auid. I still need to check hashCode against this, and compareTo probably too, so they agree with the new rule. The test should pin down four things: noAuid is unequal to ann in both directions, two auid-less beans with the same fid and uid are equal, an empty bean equals itself, and beans with the same auid keep matching hash codes.